When a push deep link names a selection and a track, the app opens the selection screen, but nothing checks that the named track actually starts playing from that selection. The push's track should play, queued as part of that selection, and a test should guard this behaviour.

Today the MainCatalogTest case builds the deep link and checks that it carries EXTRA_SELECTION_ID 20 and EXTRA_TRACK_ID 101. It then starts main and waits until the screen is a SelectionFragment. That proves the navigation half only. A regression where the selection opens but the track is never started, or is started from the wrong list, would still pass. Whether the app code itself starts playback from the deep link still needs a look.

I want the test to take IPlayer from the container and wait up to 10 settle rounds for currentPlayable to report id 101. It should then assert that currentPlayableListInfo has type SELECTION and id 20. Playback could move on to the next track before the assertion runs, so beforehand I cycle setNextRepeatMode until Prefs.repeat is PlayerRepeat.ONE. That keeps track 101 current while the test looks. Repeat is set before startMain, so the preference is already in place when playback begins.